Every SAX handler repeats the same step in endElement: when a leaf element closes with non-empty buffered text, it passes that text to its own handleText. The copies can drift, and a new handler can easily forget the step. Text dispatch should live in one shared place, and parsing results must stay exactly the same.

Today ChangeUserCoverHandler, like FriendsHandler, LoginHandler, RegHandler and the others, has a private handleText. Its endElement checks whether localName equals flagName and text() is non-empty, and if so calls handleText(text()) before super.endElement. The check is copied word for word in each handler. I'll move it into BaseHandler.endElement and have each handler override a protected handleText hook, with @Override so a wrong signature fails to compile. I'm choosing a template hook over a shared helper that each subclass calls, because a helper would still need to be called in every override.

The main constraint is ordering. The subclass still sets tagName to null, or pops tagStack, only after super.endElement returns. So the base class must call handleText before it does anything of its own that clears the text buffer or flagName, and handleText still sees the closing element. BaseHandler needs a look to confirm this, and it needs a default no-op handleText. Tests should check that leaf text such as uid ends up in the parsed objects, that empty elements never reach handleText, and that stack-based handlers like LoginHandler still see the correct top tag.